The WorkManager input-data keys and worker names are written as raw string literals wherever requests build their Data and wherever workers read it back. A typo or a rename on one side breaks the handoff with no compile-time error. These names should be defined once and shared by both sides.

Today GarsatiaWorker reads the literals "Api" and "Payload" from inputData in doWork. If either is null or empty, the work fails without making a request. GarsatiaFingerprintRequest writes the same literals in getInputData and returns "GarsatiaSendFingerprint" as its worker tag. MobileReportWorker reads "Api" and "MobileReportRequest". Producer and consumer only agree because the strings happen to match, so a mismatch would silently hit the empty-key failure path. I'll put the keys and the unique name in StringUtils as WORKER_KEY_APIKEY, WORKER_KEY_PAYLOAD, WORKER_KEY_MOBILE_REPORT_REQUEST and WORKER_UNIQUE_NAME_FINGERPRINT, and reference them on both sides. I prefer that to per-class companion constants because the base worker and several request classes all need the same names.

The constant values must stay exactly "Api", "Payload", "MobileReportRequest" and "GarsatiaSendFingerprint". Otherwise work already enqueued under the old keys or unique name would no longer match after an upgrade. I still need to look for other requests, such as the mobile report one, that write these keys. A test should build a request's input Data, run the worker with it, and check that the keys round-trip.